When the loaded config response comes back with no data section, config loading crashes with a null pointer before the local config is applied. Loading should tolerate a missing data section, so the local config is still decrypted and stored in albumSettings, and startup continues.

In this response handler, the client's base URL is set from response.getData().getApiServer() with no null check. albumSettings.setApiServer is also called with that value outside the existing null guard. So a response whose getData() returns null throws before the local config is decrypted. The guard that already exists only wraps a bare getApiServer() call that has no effect, so it protects nothing. The fix that matches the code is to move every data-dependent call behind a getData() != null check. That covers setting the base URL on ApiClientManager and setting the API server on albumSettings. Decrypting the local config and calling setLocalConfig stay unconditional, so the local settings still load when data is absent.

I'm leaving the stray getApiServer() calls as they are. They are harmless once guarded. I'm not adding a fallback URL here, because I don't know the right default. That means the client probably keeps whatever base URL it had before, and albumSettings' API server is not updated. Whoever reads albumSettings.getApiServer() probably needs a look for how it handles that unset value. A test should feed a response with null data and a valid encrypted local string. It should assert that no exception is thrown, that the local config is set, and that the base URL is left unchanged. A second test with data present should confirm that both the base URL and the API server are applied.